The email-verification poll inside VerifyEmailViewModel still reaches for collaborators and callbacks that the view model no longer has under those names. The polling loop should keep checking once a second, finish verification exactly once when the email turns verified, and stop afterwards.

Today the poll loop asks emailVerifier.isCurrentEmailVerified(), calls onEmailVerified(), and cancels pollJob. The view model is being reshaped: authService (an AuthUseCases) now carries isCurrentEmailVerified(), which reloads the Firebase user and reads its flag, and the job lives behind getJob(), which hands back the cached job or a fresh one if it was cancelled. So the loop has to call authService, the verification completion routine (completeVerification), and getJob().cancel(). The comment about running at most once per job should name the new routine.

Cancelling through getJob() is fine here because the running job is not yet cancelled, so getJob() returns that same job and cancelling it ends the loop at the next delay. I keep the one-second delay and the isActive check unchanged. completeVerification still needs a look to confirm it exists and is reachable from this extension. A test should check that a verified email triggers completion once and stops polling.